The rename-and-rescan path in MediaTask no longer compiles. ScanSignalListener's constructor now takes a kotlinx CompletableDeferred rather than a ScanSignal, so the call that scans the new path has to hand over the signal as that type. That way the waiter is still released when the scan finishes.

In the branch where a new path exists, MediaTask casts callback to ScanSignal and passes it to MediaScannerConnection.scanFile, wrapped in a ScanSignalListener with index 1. The listener's constructor and signal field now take a CompletableDeferred, and it finishes with signal.complete(true) instead of resuming a RenameContinuation. So the ScanSignal-typed argument no longer matches, and the build fails. The smallest fix is to cast scanSignal to kotlinx.coroutines.CompletableDeferred at the call site, the same way ScanCompleteListener casts its callback for GalleryModelCallback. I could retype the local variable or widen the listener instead, but that would touch more code.

The cast only holds if the callback object really is a CompletableDeferred at runtime. I still need to check what ScanSignal and ScanSignalImpl actually are. If they are not a CompletableDeferred, this throws ClassCastException. The else branch still completes through ScanSignalImpl and stays as it is. A test should check that scanning a renamed path completes the signal with true exactly once.